The today-news fragment keeps its pop and float views, its pager and its presenter in static fields. When the fragment's view is destroyed, these fields go on pointing at the old view tree, and through it at the activity. That view tree and activity then stay in memory after they are gone. The static fields should let go of the destroyed view and its presenter when the view is torn down. Sibling fragments with the same static-field pattern need the same treatment.

Right now onDestroyView in IndexTodayNewsFragment calls ButterKnife.unbind, which nulls the @Bind instance fields. Then it resets the stored cid to "-1" and clears popShowing. The static views are different: imgTodayDeploy, gridTodayDeployPop, layoutTodayPop, the title and float-button layouts and text views, viewPopClose, viewCutLine, relativeFloatBtn and viewPager all stay set. So does the static presenter. The class comment even says onDestroyView leaves them set. Each view holds its context, so a destroyed fragment's whole tree and its activity stay reachable until the next createContentView overwrites them. Making the fields non-static would be cleaner. But the static helpers, such as refreshTodayNews and initPresenterData, are reached without an instance, so I'll keep the design and null every static field right after unbind.

The edge case is a static entry point called after destruction. Today it acts on a stale view; after this it finds null. I'll update the comments so the presenter's contract says onDestroyView must not have run yet. The callers of these statics still need checking to see whether they can fire in that window.

The same pattern exists in IndexEditorSayFragment, IndexDdqFragment, IndexNineNineFragment, EveryRushFragment and EveryRushListIngFragment1120, so they get matching cleanup. For the web view that also means destroying it. A test should destroy the fragment's view and then assert that the static fields are null.